Several leaderboard result handlers in recordutils hold a temporary copy of a stat under names that do not match the field they copy. Examples are manganbckdr for mangan, pertocpu for perpto, mejcmovcpu for mejmov and mercmovcpu for permov. The other handlers follow a "field name plus cpu" pattern, and these break it, which makes the restore logic harder to read and check. The locals should be renamed to match that pattern. Behaviour must stay exactly the same.

In each of these leaderboard callbacks, the else branch keeps the current local stat in a temporary, then overwrites the field with the stored "p" value when leido is not -1. If the top score on the board belongs to another player (getPlayerId differs from cplayer), it restores the field from the temporary, calls the matching submit method (iPG, iPerPto, iMejMov, iPerMov) when signed in, releases the data and returns. The logic is fine. The trouble is the naming. One temporary ends in "bckdr" and not "cpu", one drops a letter (pertocpu), and two carry an unexplained "c" or the wrong stem (mejcmovcpu, mercmovcpu). A reader checking that each handler restores the right field has to translate every odd name, and mercmovcpu in particular looks like it belongs to a different stat.

I'll rename each temporary to its field name plus "cpu": mangancpu, perptocpu, mejmovcpu and permovcpu. That fits the convention the names already lean toward, so the four blocks read the same way. I considered pulling the shared restore-and-resubmit pattern into a helper. That would mean passing field setters and submit callbacks around across several handlers, which is a larger and riskier change than a naming cleanup needs.

Each rename is local to one block, so only the declaration and its single restore site change in each. I need to make sure no new name clashes with another local in the same scope. Probably none do, since they are declared inside the else branches. Because the behaviour is unchanged, there is nothing new for a test to cover. A quick compile is the real check. If handler tests exist, they should still show that the field is restored and resubmitted when another player holds the top score.